Many Robolectric test classes that run against the stub server each carry their own copy of the same @After hook, which calls TestServer.settle() so that late replies land in the test that sent them. Every new server test class has to remember to copy it. The goal is one shared place for this behaviour, so no test class can leave it out.

Right now LegacyVisitListTest, VisitMenuTest, PatientListTest, AddPatientTest and several others each declare a landReplies method. Each one is annotated @After, calls TestServer.settle(), and carries the same doc comment. They differ only in where the method sits in the file. Without settle(), a reply still in flight could reach the next test's app state, so a missing copy would cause flaky, order-dependent failures. I'll move the hook into an abstract base class in com.lordator.bp_road. JUnit 4 runs a superclass's public @After methods for its subclasses, and the classes already use RobolectricTestRunner, so inheriting works with no runner change. A JUnit rule field would also work, but it would still mean a line in every class. Extending a base class is shorter, and these test classes don't extend anything yet.

In each class I extend the base, remove landReplies, and drop the org.junit.After import where nothing else uses it. VideoFollowUpTest still imports After, and its other imports need a look. UpdateTest has its own @AfterClass, which is unaffected. The name landReplies must not be redeclared in any subclass, or that copy would override the base method. After the move, running the suite in different test orders should still pass.